The response task for the archives screen is hard to read. Its constructor takes parameters named archivesactivity, i, s and obj. Three of its switch cases declare the same TaskWrapper under the numbered names taskwrapper1, taskwrapper2 and taskwrapper3. The header image address is built with an explicit StringBuilder chain. The catch variable is called exception. I want the names to describe what they hold and the URL to be built in a way that is easy to scan. Behaviour must not change: the same views, toasts and image address for every request code. Sibling response tasks are getting the same treatment, so the code should read alike across screens.

ArchivesResponseTask is a Runnable that holds an activity, a requestCode, a resultCode and a response, and acts on them in run(). The constructor assigns these from parameters named archivesactivity, i, s and obj. That hides which argument is which, and a caller mixing up the int and String order would get no hint from the names. Inside run(), the "-30000" branches for request code 1174 and for 1243 each cast response to a TaskWrapper. So does the case just above 1174, whose "-30000" branch hides img_birth_tip first. The three locals are named taskwrapper1, taskwrapper2 and taskwrapper3. The numbers carry no meaning, because each local lives only inside its own if block.

Here is my plan. The constructor parameters take the same names as the fields, and the body assigns them through this., as the other response tasks in this group now do. I could prefix the fields or rename only the parameters differently. But matching the field names makes the constructor signature describe itself, and this. makes the assignments clear. The three TaskWrapper locals each become plain taskwrapper. The scoping is what makes that legal. Each declaration sits inside its own if ("-30000".equals(resultCode)) block under a different case label. None of them is visible to the others, so Java has no redeclaration conflict. I will double-check that no outer taskwrapper variable exists in run(), since it would collide with these. The catch variable becomes e.

The header avatar is loaded with imagehelper.display. Its address comes from a StringBuilder that appends archives.getName(), "?imageView2/2/w/", ServerConfig.thumbSize, "/h/" and thumbSize again. I will write it as string concatenation, which compiles to the same appends, so the result is identical. The comment above it already says that a thumbSize of 200 gives "?imageView2/2/w/200/h/200", and that stays true. One edge case: if getName() returned null, both forms would produce the literal "null" prefix rather than throwing. So null handling does not change. Both forms evaluate activity.archives before display is called, so ordering does not change either.

The logic itself stays as it is. Case 1243 keeps its rule that type 0 hides the empty hints and every other type shows the integral toast. Case 1174 still sets count and gender only when archives is non-null, and still checks the integral toast either way. img_birth_tip is still hidden before the category check. The Toast in 1243 stays Toast.makeText with LENGTH_SHORT, while the others use ToastUtils. Aligning those would change behaviour and is out of scope.

The sibling classes need the same treatment so the naming reads alike: DynamicResultTask, LoginResponseTask and FamilyDetailsResultTask. Two of them call the request code field code, which I will rename to requestCode and update at each comparison. LoginResponseTask has its own StringBuilder in a Log.d call, and the numbered BaseEntity locals there and in DynamicResultTask get the same cleanup. I should search the project for direct reads of those code fields from other classes. They are package-private and final, so something else in the package could reference them. Callers of the constructors are unaffected, since only parameter names change.

There is no behaviour to assert beyond what already exists. A useful test builds an ArchivesResponseTask with a "-30000" TaskWrapper for each of 1174 and 1243 and checks the visible effects. Another stubs ImageHelper and asserts that the header address equals name plus "?imageView2/2/w/" plus thumbSize plus "/h/" plus thumbSize. Passing a null name should give the same "null"-prefixed string as before. It also matters that the project still compiles, which confirms the reused local names do not clash.